On the sticker edit screen, dragging the opacity slider before any sticker bitmap has finished loading, or when the screen was opened without a sticker, crashes the activity. The slider should be usable at that point and leave the screen open, without touching a sticker that isn't there yet.

In StickerEditActivity, onProgressChanged sets flagsave to "1" and then calls drawableSticker.setAlpha, stickerView.replace and stickerView.invalidate. It assumes drawableSticker exists, and the existing comment says that holds only after the sticker bitmap has loaded. So a progress change that arrives first hits a null field and throws. The fix is a null check around the three sticker calls, keeping the flagsave update outside it. I don't want to disable the seekbar until the load finishes. That would mean tracking and re-enabling it from the load callback, which is more state for the same outcome. Other listeners that touch drawableSticker probably need the same look.

The test builds the activity with an intent carrying only isFromTattoo false, puts one generated photo in LocalBaseActivity.imageArray, and initialises the image loader. With no sticker passed, drawableSticker probably stays null. Setting seekbar_adjust to 100 must not throw, and the test then asserts that the progress reads back 100.